The test for the shed-outside disinfection screen does not test an outside disinfection. It picks the in-shed disinfection type and then only checks that the backend's disinfection form holds one record. It never checks that the report screen shows what was entered. I want it to record an outside disinfection, picking 舍外消毒 with a dose of 12, and then open the disinfection report from its tile. The report should show both the place and the dose. A wrong type or dose, or a report screen that fails to show new records, should then fail the test.

Right now the test logs in, opens FarmShedOuttDisinfectActivity from the SHED_OUT_DISINFECTED tile and waits for the disinfectant spinner to load. It picks position 1 in the type spinner, which the comment marks as 舍内消毒, types a dose of 5 and a ratio of 200, submits, and waits for "成功". It then checks that the dose field is empty. Its last step calls getDisinfectionForm through HttpMethods and asserts that the list has size 1. So the test runs the wrong kind of disinfection for this screen. It also proves only that some record reached the backend, not that it carries the right place and dose, and not that DisinfectionFormActivity shows it.

I'll switch the type to position 2 (舍外消毒) and the dose to 12, and note that disinfectant position 1 is 过氧乙酸. After the submit and the cleared-field check, I open DisinfectionFormActivity from the DISINFECTION_FORM tile and assert with PartScreens.shows that "舍外消毒" and "12.0" appear. Reading the screen is better than keeping the HTTP call. The HTTP call skips the screen's binding that users depend on, and a count says nothing about which type or amount was saved. With the report() helper gone, the HttpMethods and DisinfectionResult imports go too.

The hard part is getting the report to render under Robolectric. The table's cells live in RecyclerViews that a device lays out only after the table knows its column widths. One PartScreens.layOut on the decor view probably isn't enough to bind those rows. So I'll add a static layOutCells that walks the view tree, lays out every RecyclerView it meets, and recurses into the children of every ViewGroup. Because a RecyclerView is laid out before its children are walked, any nested lists it creates are reached in the same pass. I'll leave the method package-visible so WaitDisinfectActivityTest can reuse it. That test needs the same rewrite: its own report() helper goes, and it checks the report for "舍内消毒" and "1005.0" after its 5 ml at 1:200 disinfection.

The test should pin three things: the outside type is what gets stored and shown, the dose appears in the report as "12.0", and the form clears its dose field after a successful submit. Together with the in-shed test, this means each disinfection type is checked through the screen a user actually reads.